The InterstitialAdManager field goes by different names in different screens: navHelper in GIFActivity and ImageToVideoActivity, tracker in SaveActivity, contextHelper in ImageSliderFragment. None of these names says the field shows ads, so readers misread it. Give it one clear name everywhere, with no change in behavior.

In GIFActivity the InterstitialAdManager instance is held in a field called navHelper. It is created in the setup code next to the other fields, and onBackPressed calls its showRandomAd(context) right after super.onBackPressed() and before slideInFromLeft(). The name suggests navigation, but all the object does here is show an interstitial ad. Fields of the same type go by other misleading names elsewhere, so anyone searching for where ads fire has to know all of them. I'm renaming the field to adManager, matching the type, in this activity and in ImageToVideoActivity, SaveActivity and ImageSliderFragment.

This is a pure rename. Each file keeps its initialization point and its call order. In GIFActivity the ad still runs after the base back handling, as the existing comment says. ImageSliderFragment's field is public, so I should check that nothing outside the fragment uses contextHelper. There is no behavior to test, but the project must still compile.